The right-hand panel and the radio screen each detect the soft keyboard through their own copy of a keyboard watcher, and the two copies live in different shared packages. I want both screens to use a single keyboard-state watcher and listener kept alongside the emoticon popup code. That way the emoticon panel behaves the same on both screens, resizing to the keyboard's height and closing with it, and only one implementation needs fixing.

Right now RightLayout imports SoftKeyboardWatcher from lib.app.core.gonggam. It declares its listener as the nested SoftKeyboardWatcher.SoftKeyboardListener, overriding onSoftKeyboardOpened(int keyboardHeightInPx). BoraAt does the same thing with a different SoftKeyboardWatcher from app.common.core.widget. So two watchers with the same name sit in two packages, and the emoticon panel, which lives in the keyboard area, depends on whichever one each screen happens to import. I plan to move both screens onto SoftKeyboardStateWatcher and a top-level SoftKeyboardStateListener in app.emoticon, next to EmoticonPopup and EmoticonPreviewView.

In RightLayout this comes down to swapping the import, the field type of softKeyboardWatcher, the listener's declared type and anonymous class, and the constructor call. The call stays new ...(getContext(), this), followed by addSoftKeyboardStateListener(softKeyboardListener). Because the listener is no longer nested, I name it directly rather than through the watcher's class. The new watcher has to keep the same constructor shape, the addSoftKeyboardStateListener method, and the callback signatures these screens override. BoraAt also calls setEnabled(true), so the new watcher needs that too. The closed-keyboard callback in RightLayout falls outside the lines I'm touching, so I still need to check that its name matches the new listener interface. After both screens move over, I'll look for any remaining users of the two old watchers before deciding whether to delete them. A check worth doing: opening the keyboard on either screen still reports the keyboard height to the listener, and closing it still fires the close callback so the emoticon panel hides.